The file explorer's sort comparator and the ad setup code carry some clutter that lint tools flag. The comparator boxes each long (file name numbers and modification times) into a Long object just to compare two values, which allocates needlessly inside a sort that runs once per comparison. The ad setup creates an AdRequest builder that is never used afterwards. The wanted outcome is the same sort order in all four modes and the same ad behaviour, with no wasted allocations and no dead locals, as part of a wider warning cleanup across the app.

Right now the file comparator, in the numeric-stem branches of the name modes and in modes 2 and 3 (modification time, oldest and newest first), compares longs by wrapping them with Long.valueOf and calling compareTo on the boxed value. That is correct and, as the existing comment says, avoids the overflow of subtracting and casting to int, but it creates two objects per comparison for no reason. Long.compare(a, b) returns the same sign with no boxing, so I use it everywhere. Argument order carries the direction: ascending passes value1 then value2, descending passes value2 then value1, and mode 3 passes fileb's lastModified first, just as the boxed calls did. I also update the comment so it names Long.compare instead of Long.compareTo.

I keep the compare-based approach rather than reverting to subtraction, since the comment already explains why subtraction is wrong for longs. The mixed numeric/name branch, which maps a numeric stem to "0" so the order stays transitive, stays untouched. Those lines are not part of this cleanup.

In the ad setup, adRequestBuilder is created and then never referenced in the visible code. The test device ids go into a RequestConfiguration instead. I should confirm that nothing further down in that method uses the builder before I drop it. If nothing does, removing it changes nothing except one fewer allocation. The other files in this sweep get the same kind of treatment: unused locals, merged declarations and dead BitmapFactory options go away.

For testing, a comparator check should cover purely numeric names in ascending and descending mode, including values beyond the int range such as very large file name numbers. It should also cover mixed numeric and alphabetic names, and files with equal and differing modification times in modes 2 and 3. The resulting order must match the previous behaviour exactly. Ads should still load with the test device configuration applied.